The doc comments in ThemedContentLambda are noisy. They spell out fully qualified names like kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2. They also say content is called by "k", which readers won't find as the entry point. The comments should use the short, familiar names Unit and Function2 and refer to invoke, so they read clearly and match the wording used in sibling classes.

Right now the file header says every path returns kotlin.Unit.INSTANCE. The two constructor comments say content must be a kotlin.jvm.functions.Function2 that "k" later calls, and that for kind 1 "k fails" with a ClassCastException. The method callers actually reach is invoke, so "k" is an unclear name to point at. The long qualified names add clutter without telling the reader anything. I want these to say Unit, Function2 and invoke. Only comments change. The constructor signatures keep their real parameter types, such as kotlin.jvm.functions.Function2, and the return statements keep kotlin.Unit.INSTANCE.

This is a sweep across many files. The comments in ChargerScreenLambdas, SliderValueCoroutine, SettingsScreenLambda, LabelLambda, ClickCallbackLambda and the backup callables get the same rewording. I keep the rest of each sentence intact, such as the field-order warning and the V.i_2 requirement, so the meaning stays the same. Since nothing executable changes, there is no behaviour for a test to pin down. A normal build is enough to confirm that no comment was left malformed.